Parsed records can't be read from or written back to JSON because this part of the package doesn't compile against org.json. Reading and writing a record (its variant, name and key) needs to build again and round-trip cleanly. Anything that stores or reloads records depends on it.

ParsedRecord.fromJson calls getJSONObject and getString on the JSONObject. Under the org.json we build against, those throw the checked JSONException, and neither fromJson nor toJson declares it, so the compiler rejects the class. toJson also hands back a ParsedRecordJson built from the record, and that type still has to exist. It must write the variant, name and key under exactly the keys fromJson reads, which are the entries of ParsedRecord.strings at indices 2, 1 and 0. Putting the helper in its own class means strings can't stay private. I'm making it package-private instead of duplicating the encoded table, so both directions share one source of keys. I'll leave that table unread.

I'm declaring throws JSONException on both methods rather than catching and wrapping it, so a malformed record still surfaces to the caller. This matches ContentBlock, JsonEntry and the other JSON types changing alongside. Callers of ParsedRecord.fromJson and toJson probably need a look, since they now have to handle or propagate the checked exception. A test should pin down that fromJson(record.toJson()) gives back the same name, key and variant, and that a missing field throws JSONException.